When a goal target has a back-lift range whose lower bound is zero, saving the goal to the local store loses the range. When the goal is read back, its target data has no range maximum, so the goal screens cannot show or check the back-lift limits. A range that starts at zero is valid and must keep its bounds.

The goal save path is `saveAllGoalToDb` in `BSGoalRealmController`. Reading back through `getSelfGoal` should give target data whose `getTargetRangeMax` is the stored maximum as a string. For a range with only the max set, so the min is left at its default, that value comes back missing. My guess is that the mapping from the `Range` model into the stored target decides whether a range exists by looking at the lower bound, or at some other truthy check, so a zero start reads as "no range". I still need to read that code and confirm the exact condition. The fix should decide presence by the `Range` object itself. It should not depend on either bound being non-zero. A max of zero is also a real value and should be kept.

The test builds a SELF goal for a player and sets a `Range` with only `setMax(10)` on the first target. It saves the goal, drains the main looper, then fetches the WEEKLY self goal and asserts the max reads "10". It clears the store before and after and closes the controller so it leaves no state behind. In the same file, the test just above it already closes its own controller.